The splash ad adapter no longer builds against the shared ad modules. Callbacks, null-parameter checks and the logger have moved to new packages. The load request and the network adapter have renamed accessors, and the failure stage constant for splash loads now sits with the loader core. The adapter must compile again and behave as before. That means loading by the request's code id and passing the network's request info when an adapter is present. Timeouts and failures are logged as warnings and successes as info, and the failure is still reported with its error code and message.

Right now `SplashAdapter` imports `Callback2` and `ParamChecks` from `Encodings.support`, the `Logger` from `ad.mediation.interstitial.core.log`, and `LoadStage` from `ad.mediation.interstitial.core`. It calls `request.getNetworkAdapter()` and `getSlotConfig()`, logs through `Logger.logDefault` and `logger.log`, and `faceFusionResultLive` hands its callback to `EcpmUtils.wrap`. Those homes and names have moved. Callbacks now live under `Encodings.runtime.functions`, the precondition helper is `Encodings.runtime.internal.Preconditions2`, and the logger is `ad.log.Logger`. The adapter still points at the old locations, so it doesn't build.

The fix is mostly relinking, but I want each call to keep its meaning. Every `checkNotNullParameter` call moves one-for-one to `Preconditions2` with the same arguments. The network adapter is now read through `getAdapter()`, and the per-request info comes from `createRequestInfo()`. The null guard stays: with no adapter, `loadAd` still receives null for that argument. The logger's default-argument helper becomes `wDefault` with the same argument shape (tag, message, null, 4, null), and the info call becomes `i`. I take `w` to be the warning level, so the timeout and failure paths keep their severity and the success path logs at info. That mapping is probably right, but I'll confirm it against `ad.log.Logger` before relying on it.

The failure stage constant needs care. The report uses a `ScopedPair` built from a stage value and a `StringPair` of the error code and message. That stage now comes from `app.ads.loader.core.SplashResult.attemptCount`. Inside this file, though, the bare name `SplashResult` already means the result type built on load success with `new SplashResult(ad, request)`. Importing the loader-core class would clash with it. So I'll write the loader-core reference fully qualified and leave the existing `SplashResult` usage alone. Renaming either class would ripple much further than this file needs.

Two supporting pieces live elsewhere. `EcpmUtils` now returns `ad.log.Cancellable` from `waitForConfig`, and it gains `wrap(Callback2<AdItem>)`, which waits for config the same way and then invokes the callback. That lets `faceFusionResultLive` keep its one-line body. `AdLoadRequest` gains `getCodeId()`, which returns the request's title, so the `GMSplashAd` is still built from the slot id. Other users of the old logger names, `ParamChecks` and `getNetworkAdapter()` probably need the same treatment, and I still need to search for them.

Edge cases stay where they were. When `isPreload()` is true, the failure callback returns after logging, without reporting or calling `callback.onFailure()`. The adapter stores the `GMSplashAd` in `attemptCount` before loading, as it does now. `waitForConfig` still runs the callback immediately when config is already loaded and returns the no-op cancellable. Otherwise it registers a listener and returns a cancellable that removes it.

A test should first confirm the adapter compiles against the new packages. Then, on a non-preload failure, it should check that `reportResult` receives the loader-core `attemptCount` stage with the stringified error code and message, and that `onFailure` is called exactly once. On a preload failure, neither should happen. With a null adapter, `loadAd` should get null request info. `faceFusionResultLive` should invoke the callback synchronously when config is loaded, and should defer it until the config callback fires when it isn't.